The app's local database has no tables for SOS emergency contacts, system messages or areas. The session also cannot serve DAOs for them, so none of that data can be stored or queried on the device. These three tables should be created and dropped along with the existing ones, and should be reachable through a session.

Right now DaoManager's createAllTables and dropAllTables cover a fixed set of DAOs, including CityDao, ContactsDao and PassengerDao. Its constructor registers the same set with registerDaoClass. Any DAO missing from these three places never gets its table, and the session cannot hand it out. Callers that fetch a DAO by table name, the way getSessionDao does with getDao(TABLENAME), would probably get nothing back. So SOSEmergencyPeopleDao, SystemMessageDao and AreaDao each need to go into all three places, appended after PassengerDao so the order stays consistent.

Judging by the other DAOs, createTable probably always emits IF NOT EXISTS, since DevOpenHelper.onUpgrade reruns onCreate over existing tables. The new DAOs should do the same; that needs checking when I write them. The three DAO classes and their entities have to exist, and DaoSession probably has to be wired for them too. A test should open a fresh database, check that all three tables exist, and check that the session returns each DAO by its table name.